The game-over dialog, and likewise the level-complete dialog, is hard to read because its names are misleading. The field called `stage` holds a Window, and the field and constructor parameter called `game` hold the scene2d Stage. A reader who sees `stage.setVisible` or `game.getWidth()` has to stop and work out what each one really is. Short locals such as `s`, `s1` and `fr` make it worse. Please rename things so each name says what it holds. Behaviour must stay exactly the same, including the public accessor names that callers use.

GameOverDialog takes a scene2d Stage in its constructor and keeps it in a field named `game`. It builds a Window and keeps that in a field named `stage`. So `stage.setSize(game.getWidth(), game.getHeight())` sizes the window from the stage's dimensions, but it reads the other way round. The same inversion runs through `build`, `hide`, `show` and `getStage`. Inside `build` there are also terse locals: `s` for `Settings.INSTANCE`, `s1` for each fuzzy image path, and `fr` for the loaded texture. None of this is a bug, but the naming invites one. Someone adding a call could easily use `stage` thinking it is the scene Stage and add an actor to the Window instead.

The plan is a straight rename. The Window field becomes `window`, and the Stage field and constructor parameter become `stage`. The locals become `settings`, `path` and `texture`. I am swapping the two names at once, so the order matters. If I rename `game` to `stage` before freeing it, the two collide. I first need every Window use moved to `window`, and only then every `game` use to `stage`. I have to check each `getWidth`/`getHeight` call so the centring in `setPosition` still subtracts the window's size from the stage's size, and not the other way round. The three `setOrigin` calls on `starLightImg`, `shiningImg` and `content` read the Stage's dimensions and must keep doing so.

I considered also renaming the public accessor `getStage()`, which returns the Window, to something like `getWindow()`. That would make this class match LevelCompleteDialog, whose accessor is already `getWindow()`. But it is public, and callers elsewhere probably use it, so changing it widens the scope and breaks compilation for them. I'll leave the method name as is. Only its body will return `window`. The public `restartButton`, `levelsButton` and `shopButton` fields are untouched, and so is the constructor's signature apart from the parameter name, which is not part of the API.

LevelCompleteDialog has the identical `stage`/`game` inversion, so I'll apply the same rename there for consistency. Its `getWindow()` keeps its name and returns `window`. While nearby, RewardDialog passes a raw `1` to `setAlignment`. Using `Align.center` (which is 1) makes that readable without changing behaviour, and it needs the `Align` import.

Edge cases are few, since nothing changes behaviour. The comment that `build` reloads settings from disk so the translator picks up the saved language still holds after `s` becomes `settings`. The fuzzy textures still go through `own(...)`, so `dispose` still releases them. Shadowing is the thing to watch: after the rename no local may be called `stage` or `window`, and the loop variable `path` must not clash with anything in scope. I'll confirm no local in `build` already uses those names.

Tests should pin that behaviour is unchanged. A headless test can construct GameOverDialog with a Stage of known size and check several things. The Window from `getStage()` should start invisible and be centred, with x equal to half of (stage width minus window width), and the same for y. `show()` should make it visible and set `isShown()` true, if that accessor exists, and `hide()` should reverse both. The same check applies to LevelCompleteDialog through `getWindow()`. Mostly, though, a clean compile of all callers is the real confirmation.